The service layer reports outcomes as bare integers: 0 for success, -1 for failed authentication, -2 for connection problems and -3 for other errors. Callers such as the welcome screen's logon callback compare against those literals. The parameter names on the Webservice interface are also inconsistent (userName/passWord, password_md5, passwd) and some are misleading, like identity, deviceId and callLogID. I want the result codes to have names, and I want the signatures to describe what each argument really is, so callers and implementers can read them without guessing.

Today HttpWebservice sets resultCode directly to -2 when the response is empty or an IOException occurs, and to -1 when the server returns "ERR|1|…". Any other ERR line or an unparseable response gets -3, and getHistory sets 0 once it reads a record. ObvatiaWelcome checks those same literals to decide whether to continue after logon or redirect to login. Nothing ties the producer and the consumer together except the numbers. I'll give ServiceResult named codes for success, failed authentication, connection error and other error. I'll keep the numeric values as they are, so any comparison against literals that I miss still behaves the same. Then I'll replace each literal in HttpWebservice and in the welcome callback. I'm not going with an enum, because resultCode is a plain field that a lot of code already assigns and compares.

The interface signatures get uniform names: username, password, and destination or recipient for the other party. Renaming Java parameters doesn't change behaviour. The risky one is the four-argument deleteHistory. It used to read (num, userName, passWord, callLogID) and now reads (username, password, destination, type), so the meaning of each position changes. Before I commit to that I need to check what the implementations actually do with each position. The same goes for ping, cancelPing, getHistory and doLogon, where I'm changing deviceId and pingId to destination, and identity to lastId and token. I'll also rename the matching parameters in ThriftWebservice and HttpWebservice, plus the listener argument in DataHelperListener, so the naming stays consistent.

A test should check that the named codes equal 0, -1, -2 and -3. It should also check that handleError-style parsing maps "ERR|1|x" to failed authentication, other ERR lines and malformed text to the other-error code, and an empty response to the connection error.